Signing in currently loads every user's password along with the user list and checks the typed one inside the app, which also keeps it in the screen's saved state. The ERP should decide whether the entered password matches the chosen user, without passwords ever being handed to the app.

Right now `getDatosUsuarios` selects `usu_password` for every row and fills it into `UsuarioData`. Login copies the chosen user's value into `pass`, saves it across rotation as "varPass", and rejects the attempt when `inputPassword != pass`. I want the user list to carry only id and name, and to send the id and typed password to the ERP for comparison. The `tienePermiso` pattern, where any returned row means true, is the obvious model, but it is not quite enough. The ERP's comparison may ignore case or trailing spaces, so I will ask for the matching `usu_password` back and check it against the input exactly in Kotlin.

Without `pass`, Login now needs to keep `id_2` and `nombre` through saved state so the check still targets the right user after rotation. `UsuarioData` loses its `password` field, and any other code that reads it probably needs a look. The test should cover a correct password, a wrong one, and a case-only difference such as "ABCD" that must still fail.